The moon, nowcast and radar lookups in the Met Norway weather provider can only be used inside the provider class. Other code, such as tests or callers that need just one of these data sets, cannot reach them. They should be callable from outside the class.

Right now `MetNorwayWeatherProvider` holds three private suspend helpers. `fetchMoon` returns `MetNorwayMoonProperties?` for a date and zone. `fetchNowcast` returns a list of `MinutelyForecast`. `fetchRadar` also returns a list of `MinutelyForecast`: per its doc comment, it takes Bright Sky radar entries from five minutes ago onward, keeps at most 13 of them, and converts their timestamps to the location's timezone. Each one wraps its work in a try. Because they are private, nothing outside the class can call them separately or check them on their own.

The smallest fix is to drop `private` so they get Kotlin's default public visibility. I keep the signatures and bodies as they are. I could `internal` or an extracted class instead, but that changes more than is needed. Existing callers inside the class keep working. Tests should check that `fetchRadar` keeps the five-minute lower bound and the limit of 13 entries, that timestamps are converted to the timezone, and how each method behaves when its request fails.